The multi-colour picker view exposes its active-selector API under a misspelling: "selecter" appears in the index, the current-selector accessor, the list accessor and the switch function. Every caller and test has to repeat the typo, and the public names don't match the Selector type they return. Spell them "selector" throughout the public API and update all callers, with no change in behaviour.

The view keeps a privately settable index, a getter that returns the selector at that index or null, a read-only view of the selector list, and a function that makes one selector active and dims the others to half alpha. All four are spelled "selecter". I'll rename them to selectorIndex, selector, selectorList and switchSelector. The public names have to change, so an internal alias alone won't do, and I won't leave deprecated aliases since the callers can be updated together. The catch is that onTouchEvent already declares a local named selector. With a property of the same name, that line has to read this.selector, or the local's initializer would refer to itself. The add-selector path also calls the switch function and needs the new name.

Outside the view, the shower LED activity calls switchSelecter and reads selecterIndex and selecterList, and its comments mention the old names. ShowerTest reads selecterList and selecter. All of these must move to the new names. Nothing should change at runtime, so the existing colour-wheel, undo/redo and save tests passing unchanged apart from the names is the check I want.